Body composition results ignore the scale's impedance. When an impedance of 10 or more arrives, the metrics are computed as if it were a fixed default: 500 for a man, 530 for a woman. A reading below 10, which is really a failed or missing measurement, is used as it is. So real measurements are thrown away and bogus ones skew body fat and the figures that follow from it. Real readings should drive the calculation, and only an implausibly low reading should fall back to the default.

Today the impedance check is inverted. A value of 10 or more is swapped for the gender default, 500 for a man and 530 for a woman, and anything below 10 goes straight into the formulas. That is why a man weighing 80 kg gets the same 24.062 body fat at 480 or at 10, and a nonsense 9 gives 18.796. The threshold itself is right. Only the direction of the test is wrong, so the fix is to flip which side gets the default. Below 10 becomes the default, and 10 and up is used as measured. I am not changing the cutoff or adding a range clamp, because nothing asks for one.

Everything downstream depends on impedance: body fat, and probably muscle, water, protein, bone and BMR. So most of the expected metrics in the body composition tests move, while BMI stays at 26.122 and 22.100 and one other figure stays at 40 and 47. For the man at impedance 480 I expect body fat of 23.847 and BMR of 1830.036. For the visitor woman at 500 I expect 29.002 and 1301.432. The woman's default of 530 is probably kept, but it still needs a look in the calculation code, since no test here exercises a woman below 10.

The boundary test pins the edge. At 9 the man should get exactly the old default result of 24.062, which shows that 500 is applied. At 10 he should get 18.807, which shows that 10 counts as a real measurement. I'll rename that test to state the new rule, and I'll replace the old comments about impedances being replaced with ones that match the new behaviour. Other callers of this calculation may carry their own expected values, and those still need checking.